The notification-channel setup in the audio service's notification builder guards on Android 8.0 with a bare literal 26. That number is hard to read and easy to get wrong. The check should say plainly which Android release it targets, with no change in behaviour.

In buildNotification, AudioService creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW before building the NotificationCompat notification. It only does this when Build.VERSION.SDK_INT is at least 26. The channel APIs only exist from Android O onward, so the guard is right. But the raw 26 forces a reader to remember that it means O, and lint tools tend to flag it. I'm swapping it for Build.VERSION_CODES.O, which has the value 26, so the comparison and the >= bound stay exactly as they are. Every device that got the channel before still gets it, and older ones still skip it.

I'm not switching to an annotation or pulling the check out into a helper. There is one call site, and the named constant alone makes the intent clear. Other places in the project might compare SDK_INT against bare numbers too, and those still need a look. Nothing here really calls for a new test, because behaviour doesn't change.